Numeric code across the game is cluttered with needless float casts: literals wrapped in casts, values already float cast again, and expressions like one times pi. It hurts readability in game-start setup, the per-frame time step, particle spawning, enemy setup and the shadow-layer mapping. I want these expressions written plainly so the intent, such as positions, speed ranges and scale factors, can be read at a glance. Behaviour must stay exactly the same: positions, speeds, angles, the time step and scaling must produce the same float values as now.

In Gamestate, initGameStart sets the logo, start text and goat positions with casts like (float)500, and sets speeds to (float)0. The frame step computes deltaT by casting both timeChange and 1000 to float. The particle code adds (float)x and (float)y to scaled sin and cos terms, and builds random speeds from a product of two casts. The fields are already float, so assigning an int literal widens without loss. Dividing timeChange by 1000f still gives a float quotient, whether timeChange is an int or probably a long. Casting x and y is probably a no-op if they are already floats, which I should confirm before dropping it. The Math.sin, Math.cos and Math.random casts must stay, because those return double.

I will remove only the casts that do nothing. I will not rewrite formulas or add helper constants. The same cleanup belongs elsewhere. In GenerateObject, the archer, arrow, swoop and swordsman speeds drop their casts. The 1 * Math.PI/2 rotation becomes Math.PI/2 inside the one cast that narrows the double. The dragon part's y becomes 200f + i * 33. In Controller, makeSpark passes 0f. In Visualisor, the shadow mapping reads 160 * obj.x / 1024. That stays float arithmetic because obj.x is float, and the cast only ever bound to 160, so the order of operations is unchanged.

Edge cases are about keeping values equal. The literals are small integers that floats represent exactly, and 1 * Math.PI is exact, so the results should match bit for bit. Tests should check that deltaT for a given timeChange equals timeChange divided by 1000 as a float. They should check that particle target speeds stay between 100 and 200 and particle speeds between 50 and 200, as the comments state. They should also check that screen x 512 still maps to shadow-layer x 80.